The cashier desk test currently checks only whether each payment option row is visible. It does not catch a row that shows the wrong label, or a missing default selection on the balance option. Extend the test so that both problems are caught.

Right now the cashier desk test loops over the option views and compares each visibility with the expected array, and nothing else. A row can therefore keep its visibility but lose or swap its text, or the account option can render without its selected state, and the test still passes. I want to pin down the content of each row as well. For the rows pay_cashier_desk_pay_unionpay_ll3, newcardpay_ll, unionpay_ll, offlinepay_ll and point_layout, I check that the first child's text reads 余额支付, 添加银行卡, 银联支付, 线下支付 and 使用积分 in that order.

This relies on the label being child 0 of each row and on each row being a ViewGroup. I need to confirm that in the layout, or the casts will fail. For the default selection I use Robolectric's shadowOf on the background drawable of pay_cashier_desk_pay_account_iv and compare getCreatedFromResId against hx_pay_selected_img. That is more direct than comparing drawable instances. Only the ViewGroup import is new.